Attitude servers ignore the time context for plain long times. getAttitude(long) always takes the server's native time axis, even when OBMT or TCB is set. That is inconsistent with getAttitude(GaiaTime). A long time should be read in the set time context, and the combined servers must still get correct OBMT attitudes.

Today BaseAttitudeDataServer.getAttitude(GaiaTime) applies the TimeMediator between the native and the set context. The OGA server's getAttitude(long), though, treats its argument as raw OBMT. So a caller who has set a context and passes a long gets the context ignored. I want getAttitude(long) to be the entry point that honours the context. It will call the base class's adjust(t) and then hand the native OBMT value to a package-private getObmtAttitude(long), which holds the existing gap check and evaluation.

The combined and incremental servers already adjust the time once, then pick an OGA sub-server by OBMT. If they kept calling getAttitude(long) on that sub-server, it would adjust a second time under whatever context the sub-server has. That is why they need the OBMT-only method and not the public one. The analytical servers get the same treatment. A test should check that a long OBMT time in the OBMT context gives the same quaternion as the matching GaiaTime.